The tariff link bottom sheet has two problems. After a configuration change such as rotation, the recreated dialog loses the link it was opened with and cannot reload the page. Pressing Back inside the WebView also steps back twice per press instead of once. Both should be fixed: the dialog should keep showing its page after recreation, and one Back press should go back exactly one page.

The dialog keeps the URL in a lateinit `link` and calls `webView.loadUrl(link)` in onCreateView. When the fragment is recreated, that property is never set again, so the load has no link. I'll write the link into the saved-state bundle in onSaveInstanceState and read it back from `savedInstanceState` before `loadUrl`. The write is guarded with `::link.isInitialized` so saving can't throw if state is saved before the link was assigned. The key lives as a private constant in the companion object. I'm not saving the WebView's own history here. Reloading the link is enough for this.

The key listener ignores the event, but a Back press sends both ACTION_DOWN and ACTION_UP, so `goBack()` runs twice per press. I'll only act on ACTION_UP. The listener still returns true for every key, which the comment describes, so that behaviour stays as it is. Tests should cover two things: recreating the dialog (rotation) reloads the same URL, and one Back press with history moves back by exactly one entry.